In the liquidate list activity test, the step that taps the second sort option waits until the first row reads "转让专区002". That was already the order before the tap, so the wait ends at once and the assertion runs before the reload has happened. The test should actually wait for the re-sorted reload to finish.

Right now the test taps sorting option 2 on the sort row and then calls AppDriver.runUntil with a condition that the first name equals "转让专区002". The previous assertion has just confirmed that the list is already "转让专区002", "转让专区001", so the condition is true before anything runs. The following assertion therefore checks the old contents and proves nothing about the reload. The next tap, which flips the sort direction, may then run while the first reload is still in flight, and that probably makes the test flaky.

Waiting on the list contents cannot tell "not reloaded yet" apart from "reloaded to the same order". What marks the reload is the loading dialog that the activity probably shows while it fetches. So right after the tap I take ShadowDialog.getLatestDialog() and run until that dialog is no longer showing. This needs imports for android.app.Dialog and ShadowDialog. One thing to check is that the tap really opens a new dialog. If it does not, getLatestDialog could return an older one that is already dismissed, or null.